In the information list, the colour row with no colour selected shows its hint but never sets the hint's text. Because list rows are recycled, it can show a blank hint or text left over from another row, when it should show the usual placeholder. Separately, a layout inflation failure is silently swallowed, so the adapter carries on with a null view and later crashes somewhere unrelated.

In getView, the colour branch handles two cases. When answersBeans has entries, it shows informationRecyclerViewLayout, hides informationHint and passes the data to the colour adapter. When it has none, it only swaps visibility: the list is hidden and the hint is shown. The hint's text is never set, even though the comment admits this. With convertView reuse, the hint keeps whatever text the recycled row last had. The file already has a setTextView helper that takes a hint view, a companion layout and a flag. It probably applies the placeholder text as well as the visibility toggle, but I should check how the other rows call it. Calling setTextView(informationHint, informationRecyclerViewLayout, false) in the empty case keeps this row consistent with them, rather than duplicating placeholder logic inline.

The inflate try/catch has an empty catch, so a failed View.inflate leaves convertView null. The crash then happens at new ViewHolder(convertView) or setTag, which hides the real cause. Rethrowing the InflateException keeps the original error visible.

A test should cover a recycled row that first had a selected colour list and is then bound with empty and with null answersBeans. It should check that the hint is visible and shows the placeholder, and that the list is gone.